Every place that opens the colour picker has to write `f`, `e`, `c(...)` and `e()` on `ColorPickerPreference`. These names say nothing about what they do, so each call site is hard to read and easy to get wrong. Callers should read plainly: turn the alpha slider on or off, turn the hex value field on or off, set the starting colour, and show the dialog.

In the workspace closure, the picker for "pref_search_bar_color" turns the field `f` off and `e` on, calls `c(0)`, and then calls `e()`. In the other callers, `f` and `e` are set per picker. The dock background picker sets `f` true and `e` false. The drawer background picker sets both true. `c` takes the starting colour, for example `SettingData.getSearchBarColor`, and `e()` opens the dialog. So `f` is the alpha slider toggle, `e` is the hex value toggle, `c` sets the colour and `e()` shows the dialog. A field and a method share the name `e`, which makes this worse. I will rename them on the preference to `alphaSliderEnabled`, `hexValueEnabled`, `setColor` and `showDialog`.

This is a rename, not a behaviour change. Values and call order stay the same at every site, including the `c(...)` calls on the icon-label preference in `Folder$5$1`. I still need to search for any remaining uses in files I have not touched, or the build breaks. I also need to confirm that `setColor` does not collide with an existing method on the superclass. A test should pin down that each picker opens with the same starting colour and the same alpha and hex settings as before.